In the save path of DrawModelFreeFragment, the code that turns each element's pixel center into a fraction of the panel uses throwaway names (aa, bb, cc, dd) for the X and Y fractions. This makes the image and text branches hard to read and easy to mix up. Please give these values clear names. Behaviour and output must stay exactly the same.

In the switch on type, case 1 builds an ImagesEntity and case 0 builds a TextsEntity. Each divides mCenterX by screenWidth and mCenterY by screenHeight. It then caps each result at 1 with a "less than 1, else 1" ternary before passing it to setCenterX and setCenterY. The locals holding those fractions are aa/bb in the image branch and cc/dd in the text branch. The names say nothing about their meaning, and the two pairs look interchangeable, so I'm renaming them imageCenterX/imageCenterY and textCenterX/textCenterY. I'm giving each branch its own prefix instead of one shared centerX/centerY pair because case blocks in a Java switch share one scope. Reusing a name declared in an earlier case would not compile unless I added braces, and adding braces would be a bigger change than this needs.

The change is a pure rename. The arithmetic, the one-sided cap, the width and height calculations and the degree assignment all stay as they are. The existing comments still hold: negative fractions pass through untouched, heights are divided by screenWidth, and a zero screenWidth yields infinite or NaN fractions. Those quirks are out of scope here, and I'm not changing them. Nothing outside these locals references them, so no other code needs updating. A test, if added, would save one image element and one text element at known centers and confirm the stored center fractions are unchanged, including the capping at 1.